In the Device class, the code that fills in the network and SIM operator fields keeps the SIM-state fallback in a local variable named just `s`. Because that fallback is used in four places, a reader has to go back to the switch each time to recall what `s` holds. Please give it a name that says it is the SIM-state text. Behaviour must not change: the same strings go to the same fields under the same conditions. This is part of a wider pass that makes unclear names readable.

Right now the method switches on `m_telephonyManager.getSimState()` and writes a string into `s`. It is "SIM_ABSENT", "SIM_PIN_REQUIRED" or "SIM_PUK_REQUIRED" for those three states, and "SIM_ERROR_UNKNOWN" for any other state, ready SIMs included. `networkOperator`, `networkOperatorName`, `simOperator` and `simOperatorName` are then read in turn. If a value's `trim().length()` is 0, it is replaced with `s`. A one-letter name gives no clue about this, and the comment above the switch is the only thing that explains it.

I'll rename the variable to `simState` and reword the comment to use the new name. I'm keeping the note that a ready SIM falls into the default and gives "SIM_ERROR_UNKNOWN", because that surprise is worth flagging. I considered pulling the switch out into a helper that returns the string. That would touch more code than a rename needs, and the local is used only inside this method, so a rename is enough. I'm leaving the fallback logic, the switch cases and the null checks before each blank check exactly as they are. The `m_`-prefixed telephony manager name is outside this pass.

The name is local, so nothing outside the method refers to it. The compiler will catch any of the four fallback assignments I miss. This fits the other renames going on at the same time, such as the argument names in `JsCallbackRunnable` and the resource id class names. None of those touch this method. A test, if I add one, should pin down that each SIM state maps to the same fallback string. It should also check that a blank operator field still receives that string, while a field that is not blank keeps its own value.